The follow-up/supervision creation screen's presenter is hard to read. The field holding the proposer's ID is spelled inconsistently with its sibling name field. The click handlers for the session (届次) selector and the completion-date picker take parameters named mArLL and mSsly, which look like they were copied from an unrelated screen and say nothing about what they bind. There is also leftover clutter, such as a Calendar that is created and then immediately overwritten. Tidy this up so the code says what it does, and keep the screen's behaviour and submitted data exactly as they are.

The presenter loads an existing follow record in getData, copying the sponsor, session id, completion date, proposer id and proposer name into fields. It then fetches the session list, wires click handlers for the session picker and the date picker, and in submitData sends all of those fields plus the remark to TaApi.followData. Functionally this works. My aim is readability only, so every change has to leave the requests and the UI updates identical.

The most misleading part is the proposer ID field. It is called tazwUserIdStr, but its partner is tazUserNameStr and both describe the proposer (提出者). The stray "w" makes it look like a different concept. I'll rename it so the pair matches. It is assigned in getData's onSuccess and read in submitData's followData call, and both uses need updating together. The argument order stays the same, so followData still gets the proposer id right before the proposer name.

clickJc and clickChoiceDate both take (RelativeLayout mArLL, TextView mSsly). Those names carry over nothing about a session row or a completion-date row, and having the same pair in both methods hides which views are meant. I'll name them after what they are: jcItem/jcTv for the session selector and bjsjItem/bjsjTv for the completion date, matching the jc and bjsj prefixes already used for choiceTajcId, jcArr and bjsjStr. The parameters are captured by the anonymous Consumer and OnSelectListener/time-select callbacks, so every reference inside those callbacks has to follow the rename. Java only requires captured parameters to be effectively final, and they still are. The interface declares the same two methods, so I'll rename its parameters too, to keep the interface readable. The activity's own changeActionBarStyle parameters are being made clearer alongside this, but the only requirement there is that the pass-through to the presenter keeps the same argument order.

A couple of small simplifications point the same way. getData, getJcList and submitData each create a local TaApi only to call one method on it. Calling the method on a fresh TaApi directly is equivalent, because a new instance is still built per call. In clickChoiceDate, selectedDate is first set to Calendar.getInstance() and then immediately replaced by getNewSelectedDate(), so the first value is never used. Assigning the result of getNewSelectedDate() directly removes a dead allocation. The comment says the picker opens on the stored date or on today, which means getNewSelectedDate already supplies the fallback. It's probably worth confirming that it never returns null, though the old code would have passed along that same value anyway.

I'm deliberately not touching clickZbdwItem's parameters or other naming in the file. That keeps the change small and reviewable, and it avoids mixing renames with anything that could change behaviour. The existing quirks, such as choiceTajcId + "" sending "0" and empty strings being sent if getData never succeeded, stay exactly as they are.

For verification, a test should pin down that submitData passes the proposer id and name loaded by getData to followData, in the same positions as before. Selecting a session should still set the text view and choiceTajcId from the chosen position. Picking a date should write a yyyy-MM-dd string to the text view and to bjsjStr, and reopening the picker should start on that stored date. The project also needs to compile against the updated interface and activity.